Decimal input checks are scattered across several differently named helpers, some tied to one quantity (temperature, pressure). Boiler info and enthalpy screens should share one format rule: a plain number with at most two decimal places. Each screen keeps its own range limits, so validation stays consistent.

In BoilerInfoPresenter, rated evaporation, rated working pressure and rated temperature each go through DecimalChecker.isDecimal. EnthalpyActivity uses isValidTemperature and isValidPressure instead. Those names suggest the checker knows about ranges, but the bounds actually live with the callers. EnthalpyActivity compares against 0.0 with NumberCompare.isLessOrEqual up to 371.15 or 30.0. The boiler messages quote 0＜x＜100, 0＜x＜10 and 0＜x＜1000. I'd rather not add one more quantity-specific method for each new field. Instead I'm putting a single format-only check in lib_common that matches the pattern \d+(\.\d{1,2})? and returns false for null. Every caller then uses that one method.

The pattern rejects signs, a leading or trailing dot (".5", "5.") and a third decimal. It accepts leading zeros. It does not enforce any range, so I still need to confirm that the presenter checks the numeric bounds its messages promise, including that 0 itself is excluded. Any remaining callers of the old method names elsewhere need updating too. A test should pin down "12.34" valid, "12.345" invalid, "1." and ".5" invalid, "-1" invalid, and null invalid.